In the REX request header fragment, the switch on the request type code stores the chosen expedient-type label in throwaway locals (tipo_exp, tipo_exp2) before putting it in tvCabExpTipoExp. The extra names add clutter and drift from the matching data fragment. The code should be tidied so that behaviour stays exactly the same.

Right now, in CabeceraSolicitudRexFragment, the code builds opciones from the tso_desc_array_rex string array and switches on mItem.getTsoCodigo(). For 16 it takes opciones.get(1) and for 17 it takes opciones.get(2). In each case it first puts the string in a local variable that is used exactly once, then sets it on tvCabExpTipoExp. Two differently named locals (tipo_exp, tipo_exp2) for the same role are pure noise. DatosGeneralesSolicitudRexFragment has the same pattern, which is being tidied in the same way at the same time.

I'll pass opciones.get(n) straight to setText. Each case then fits on one line and stays identical apart from the index. The behaviour doesn't change. The same index is read, so an array shorter than three entries would still fail at the same spot. Other codes still fall through and leave the view untouched. A test should only confirm that codes 16 and 17 still show the second and third array entries.